Two problems show up on the merchant "settled" (onboarding) screen. When an existing application is loaded, the stored map position comes back wrong: longitude is filled with the latitude value, so the location is off. Also, when a required field such as contact name, contact phone, license name or license number is flagged with a warning icon, typing into that field does not clear the icon. Loaded coordinates should be correct, and the warning should disappear as soon as the user enters text.

When the activity fills itself from the saved `settled` object, it assigns `settled.getLatitude()` to both `latitude` and `longitude`. Anything that later uses `longitude`, such as resubmission or map display, gets the wrong value. The fix is to read `getLongitude()` for the longitude field. That getter probably exists on the model already, but I'll confirm it.

The text-watcher problem is similar. Each `afterTextChanged` for `etPersonName`, `etPersonPhone`, `etLicenseName` and `etLicenseNo` clears compound drawables on the EditText itself when the text is non-empty. The warning icon, however, probably sits on the matching label TextViews `tvPersonNameWarn`, `tvPersonPhoneWarn`, `tvIcenseNameWarn` and `tvIcenseNoWarn`, which the validation code presumably sets. Clearing the EditText does nothing visible, and it could also wipe any drawable the input legitimately carries. I'll point each watcher at its warn view rather than also touching the EditText. I keep the odd "Icense" spelling because those are the existing field names, and renaming them is out of scope. I still need to check that each warn field is bound and that validation really puts the drawable there; other watchers in the file may need the same fix.

Tests should cover three cases. Loading a saved record with distinct latitude and longitude should keep both values. After a failed validation, typing one character into each field should clear its warn drawable. The icon should not reappear until validation runs again.